When I add a new bill reminder and confirm it, I land back on the bill list, but its own toolbar (the filter spinner that should read "Unpaid") does not reliably come back. The list should look the same after the editor closes as before it opened, filter included.

Adding a monthly bill goes from the bill list into an editor, and confirming pops back to a `BillListFragment`. The editor probably installs its own custom view in the support action bar. The list most likely sets up its spinner only on first creation, so returning by a pop leaves the editor's bar or an empty one. I want the list to restore its spinner whenever it becomes visible again. Patching the editor to undo its own bar on exit would not work, because any other pane over the list would cause the same problem. The same fragment-return path affects the overview after Back. There, restarting loader 0 in `CategoryListFragment` and `CardOverviewFragment` can pick up the wrong loader, so those calls should use each fragment's own ID instead.

The existing test `addAndEditABillReminder` should check more than that the top fragment is a `BillListFragment` after confirm. It should also check that `getSupportActionBar().getCustomView()` is a `Spinner` whose selected item is "Unpaid". I will update its doc comment to match. The overview test should cover Back, and also Back after another pane over the overview closes, and check that the stored card order still holds.